Adapters across the app import the same view helpers from many different packages (app.ui.view, app.view.ext, app.android.view, app.ext.view and others). The long-click helper is called setLongClickHandler here but setOnClickHandler for clicks. This inspiration-fragment adapter should use the single shared view-extension package and the consistent long-click name, so all adapters read the same way and compile against one set of helpers.

This adapter currently pulls alphaToInvisible, alphaToVisible, setGone, setLongClickHandler, setOnClickHandler and setVisible from app.ui.view. It gets setOnCheckedChange from app.ui.widget and dip from kit.ext.dimen. The same helpers are being moved to app.view in the other adapters. So I repoint these imports to app.view and rename the long-click call to setOnLongClickHandler, which matches setOnClickHandler. The only call site of the long-click helper here is on imageIv inside inflateImageMaterial, where it hands the long press on to the row through performLongClick. That behaviour stays as it is; only the name changes.

For setOnCheckedChange I follow the other adapters and import it as ui.widget.CompoundButtonKt.setOnCheckedChange. I take dip from org.jetbrains.anko, which the project already uses for dimen. Anko's dip should give the same dp-to-pixel result, but I still need to check that it is reachable from the receiver used at each call site here.

Nothing is renamed except the long-click helper, so other call sites should not change. The real check is that the project compiles. I also need to search the rest of the codebase for any leftover setLongClickHandler or old-package imports. By hand, a long press on an inspiration image should still trigger the row's long-click action.